The three item-click handlers in the search screen use the placeholder parameter names arg0, arg1, arg2 and arg3. They cover the suggestion list, the "everyone is searching" list and the search-history list. Those names say nothing about what each value is. A reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row's index. I want these handlers to use meaningful parameter names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same keyword is stored, passed to the product list and moved in the history.

Each of the three listeners on tishi_search, dajia_search and lishi_search overrides onItemClick(AdapterView<?>, View, int, long) with the names arg0 through arg3. Only arg2 is used in the bodies. It indexes tiShiList, BackList or hisList to pull out the keyword or the history entry. In the history handler arg2 appears three times: for the intent extra, for the id passed to helper.del, and for the name put into ContentValues before helper.insert. Seeing arg2 repeated that many times hides the fact that it is just the clicked position.

I'll rename the parameters to parent, view, position and id, matching the interface's own naming, and replace every use of arg2 with position. I'm keeping this a pure rename rather than also restructuring the history handler, for example by caching hisList.get(position) in a local. The existing comment already explains the delete-then-reinsert trick and that hisList is reloaded by query() in onResume. Changing the logic would mix a behavioural risk into what should be a cosmetic change.

One thing to check is shadowing. The new parameter named view must not clash with a field or local the bodies rely on. The bodies build their intents with Activity_Search.this, not a bare view, so nothing should be captured differently. The parameter named id is a long, and it sits beside hisList.get(position).getId(), which is a separate method call, so it shouldn't be confused with it. parent, view and id stay unused, as arg0, arg1 and arg3 were. No other file needs to change. No new test is really needed. Clicking an item in each list should still open Activity_Search_Productlist with the same "keyword" extra, and a history click should still move that entry to the end.